When an ad image fails to download, whether from a network error or a missing file on the server, the ad refresh still deletes the cached pokatadv image and replaces it with whatever temp.gif holds. That can be a partial file, an empty one, or a leftover from an earlier ad. The user then sees a broken or wrong ad until the next successful refresh. A failed or incomplete download should leave the existing cached ad exactly as it was. Only a fully completed download should replace it.

Right now the loop in AdvManager calls copyFilesFromUrl to write into ADS_FOLDER+"temp.gif". It then deletes pokatadv<i>.gif if it exists and renames temp.gif over it. It does all of this no matter what happened during the copy. copyFilesFromUrl catches every exception, prints it, and returns void, so the caller has no way to tell success from failure. If openStream throws, temp.gif might not exist at all, or it might be stale from an earlier iteration. If the read fails partway, temp.gif is truncated. In both cases the good cached ad is then deleted anyway. The streams are also only closed on the happy path, so a mid-copy failure leaves the FileOutputStream open. That could block the later rename or delete on some platforms.

The simplest fix is to have copyFilesFromUrl return a boolean: true only after the whole loop has finished and both streams are closed, false from the catch. The caller then does the delete and rename only when it gets true. I'll switch to try-with-resources so both streams close on every path, and so a failure during close also counts as a failure. I'm keeping the outer catch-all so the "print and carry on" behaviour stays the same for the rest of the loop. Throwing instead would change how every caller handles errors. Whether anything else calls copyFilesFromUrl still needs a look. Callers that ignore the return value still compile, but they probably want the same guard.

One edge case: a failed copy can leave a partial temp.gif behind. That's harmless, because the next attempt overwrites it and it's never renamed. A test should point the URL at something unreachable, or at a stream that throws mid-read, and check that the existing pokatadv file is unchanged. It should also check that a good source replaces the cached file.